In AuntNewModel, the method getAuntDetails does not fetch aunt details. It only requests a Qiniu upload token and posts it to qiniuToken. Anyone reading or calling it is misled, and the doc comment has to warn about the mismatch. The method should have a name that says what it does. The import block should also be put back in sorted order.

Right now getAuntDetails calls RetrofitHelper.getApiService().getQiuNiuToken() and applies the schedulers transformer. It posts the token string to qiniuToken, and a failure is dropped, so qiniuToken keeps whatever value it had before. Its javadoc opens with "Despite its name", which shows the name itself is the defect. I am renaming the method to describe the token fetch. I am not changing its behaviour, because callers probably depend on the current silent-failure semantics. I keep the part of the comment about failures and drop the apology for the name. I also reorder the TagManager and XHomeAuntListFragment imports alphabetically, which has no behavioural effect.

The rename breaks every caller of getAuntDetails. I still need to search the project, probably activities or fragments that observe qiniuToken before an upload, and update each call site. If a real detail-fetching method is ever needed, the old name stays free for it. A test should confirm that calling the renamed method posts the returned token to qiniuToken on success. It should also confirm that qiniuToken keeps its previous value when the request fails.